The preview progress callback is typed against project-local wrappers: a `Callback3` interface with a `call` method, and a `TaskScope` for the activity's scope. The related callbacks elsewhere are moving onto the standard Kotlin function and coroutine types. This one should match them, so that it can be passed anywhere a plain three-argument Kotlin lambda and a regular `CoroutineScope` are expected.

Today `PreviewProgressCallback` implements `Callback3` and overrides `call(Object, Object, Object)`. It unboxes a Long read count, a Long total and a Boolean done flag. It reads `activity.coroutineScope` as a `TaskScope` and launches `PreviewProgressUpdate` through `CoroutineLauncher.launch` on `MainDispatcherHolder.DISPATCHER`, passing total before read. Sibling callbacks such as `ArsipStatusChangeCallback` and `UnifyCoachmarkContent` are switching to `Function3.invoke` and `CoroutineScope`. Leaving this class on the local types keeps it from plugging into code that expects the standard shapes.

I will switch the class to `Function3`, rename the override to `invoke`, and type the local scope as `CoroutineScope`. The unboxing, the total-before-read argument order and the launch call stay as they are. This only compiles if `PreviewZalbeVikActivity.coroutineScope` is declared as a `CoroutineScope`, or if `TaskScope` is assignable to it. The same goes for `CoroutineLauncher.launch` accepting that type, so both still need a look. Any caller that invokes `call` directly has to move to `invoke`.

A test should call `invoke` with (5L, 10L, false) and check that the launched update receives total 10 and read 5. It should also confirm that wrong argument types still throw ClassCastException.